In PerfAnalysisController, `sessionEnded` and `getSessionModel` read the shared session-model map without the locking that the other map-changing methods use. A session ending, or a lookup, can therefore race with concurrent updates. All access to the map should be consistently serialized so these races cannot happen.

Right now `sessionEnded` looks up the session's model in `sessionModelMap` and removes it as a service event listener, with no synchronization. Its own comment says it is "Not synchronized, unlike the other methods that change the map." `getSessionModel` also walks `sessionModelMap.values()` without a lock, looking for a model that has the given view as a listener. The DSF session-ended callback probably arrives on a different thread from the view code that adds or removes models. That allows a stale read or a concurrent-modification failure while iterating.

The simplest consistent fix is to make both methods `synchronized` on the controller, matching the other mutators, rather than introducing a separate lock or a concurrent map. I'll update the comment to say the method is now synchronized. The null-model case stays as it is: when a session never had a model, null still goes to `removeServiceEventListener`. A test should end a session while another thread registers views, and check that nothing throws and the model is gone afterwards.